Several generated view-binding classes, including SendTimeDialogBinding, look up child views through i2.a_2.a, a helper whose name is unclear and is not part of the standard binding API. One binding uses a separate ViewFinder.findRequiredView. They should all use the standard AndroidX view-binding lookup, so the binding code is consistent and readable and does not depend on an unclear helper.

Right now SendTimeDialogBinding.bind resolves cancel_bottom_layout, takeaway_date_lv and takeaway_time_lv by calling i2.a_2.a(rootView, id), casting the result, and breaking out of the missingId block when the result is null. I can't tell what that helper does from its name, and it is probably not the standard binding path. I'll switch each call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. That is the stock lookup for view binding, and it returns null for a missing id, which fits the existing null checks. I don't want to swap in another project helper instead, because that would just move the unclear dependency somewhere else.

The null checks and casts stay as they are, so a view of the wrong type under one of these ids still throws ClassCastException. The root cast to RelativeLayout also stays. The other binding classes get the same switch, including the one that used ViewFinder.findRequiredView. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing id still produces the missing-view failure.